ModuleControl's generic lifecycle-style calls (stop, start, close, setMode) are used across the phone code to trigger very different actions: soft resets, hard resets, load-and-reset, and DHCP mode changes. This makes call sites hard to read and easy to misuse. Every caller, including the VPN code, should state the specific request it intends, so the reset and DHCP paths are explicit and can be reviewed.

In the VPN component, ModuleControl is looked up through SystemManager's registered interfaces and stop() is called in two places. The first is after the TFTP-address ping, when autoDetect returns 0 and the device is not fully registered. The second is when getState() reports 5: the tunnel is taken as connected, vpnState is set to 4, connected() runs, and then stop() is called. The comments next to both describe this as stopping ModuleControl, but in these paths stop() means a soft reset. Other callers are moving to intent-named requests: setMode becomes dhcpRequest, start becomes hardResetRequest, and close becomes loadUpdateResetRequest. The matching name for stop here is softResetRequest.

I will call softResetRequest in both places and reword the comments so they say a soft reset is requested. I will leave the conditions untouched: pingStatus == 0 and !fullyRegistered, and the state-5 branch. A test should check that a soft reset is requested exactly when those conditions hold, and that a nonzero ping or a fully registered device requests nothing. I still need to check the ModuleControl interface and any other stop() callers that are not part of this set.